The setters for title, subtitle and content in RuleShareViewModel accept null without complaint, and toJson can hand back whatever Gson returns without any check. Callers should fail fast with a clear message naming the bad argument, so a null never sits silently in the state flows.

Right now setTitle, setSubtitle and setContent push their value straight into titleState, subtitleState and contentState. A null from a caller goes into the state and only breaks later, far from where it came in. toJson has a similar gap: it returns the result of Gson's toJson on toData() as-is, with a misindented return line. The class already uses kotlinx.coroutines types such as MutableStateFlow and StateFlowKt, which depend on the Kotlin runtime, so the Kotlin runtime is on the classpath. I'll use Intrinsics.checkNotNullParameter for each setter, with the name "value". For toJson I'll use checkNotNullExpressionValue with the expression text, since those give the standard Kotlin null messages rather than a hand-rolled check.

Other setters or similar view models probably need the same treatment, and I still need to look for them. A test should confirm three things: each setter rejects null and names "value" in the message, valid strings still reach the flows, and toJson returns non-null JSON for ordinary data.